The helper that returns the DAO for the Person table is named as if it served doctors. Every caller gets patient records through a method called "doctor" something. In this file, the local variable holding that helper is even called `person`, so reading `person.getDoctorDao(dbPath)` is confusing. The class already has a separate `doctorsDao` for `LocalDoctor`, which makes the mix-up easy to make. I want the accessor and its call sites named for what they return, Person records, and the local variables named for what they hold. Behaviour must stay exactly the same.

In DatabaseHelper, `getDoctorDao(dbFilePath)` opens the connection when needed, creates a `Dao<Person, String>` and stores it in a field named `doctorDao`. It creates the Person table if it is missing and calls `addMissingColumns`. The same class also has `doctorsDao` for `LocalDoctor` and `doctorInfoDao` for Person. So "doctor" names point at two different entity types. In this file, loadPatient, loadPatients, savePatients and savePatient all build a `DatabaseHelper` in a local called `person` and then call `person.getDoctorDao(dbPath)`. The earlier method that reads the first Person through `usrPat` uses the same accessor. The code works, but it reads as if patients come out of a doctor table.

I'll rename the accessor to `getPersonDao` and its backing field to `personDao`. That leaves `doctorsDao`/LocalDoctor as the only doctor DAO apart from `doctorInfoDao`. I'm not adding a forwarding `getDoctorDao` alias. Keeping one would keep the misleading name alive, and the callers I'd have to update are few and all in-project: this file, DoctorDataSync, HelpersTest and QueueRowsTest. Other callers probably exist, so I'll search the project for `getDoctorDao` before finishing. In this file I also rename the `person` locals to `helper`, matching what the tests already call a DatabaseHelper. The `closeConnection` calls in each `finally` block change with them. The body of the accessor stays the same: same open-or-null condition, same table check and creation, same column migration. The debug text "No table doctor in DB" stays as it is for now. Error messages and error codes in this file stay untouched.

There are no real edge cases, since nothing changes at runtime. The only risk is a missed call site, which the compiler will catch. Reflection or string lookups of the method name would not be caught that way, so I'll grep for those as well. While touching DoctorDataSync, the `newSessionQueue` field actually holds `getRangeDictionaryDao()`, so naming it `rangeDictionaryDao` fits the same goal.

For tests, HelpersTest's fresh-database check should assert `countOf()` is zero through `getPersonDao`. QueueRowsTest should keep creating and updating Person rows through the renamed accessor. Both existing tests, with the accessor call renamed and QueueRowsTest's `getDummyFile` call also renamed to `getQueueLockFile`, show that table creation and persistence behave as before.